The watch firmware update flow still contacts the firmware server over plain http for the version check, the version-log lookups and the download link it gets back. Every one of these requests should go over https, and the update dialogs should hand on an https download link.

Today the firmware server address is written out as an http literal in several places. `CheckFwVersion.SERVER` uses one. So does the version lookup in `SystemSetActivity` that feeds `getReallyFileName(server, 0)` and stores the result in `URL_`. So do the two `verlog.php` requests built through `AccessNetwork`. A shared constant would be tidier. But these call sites build their query strings differently, so I am changing each literal to https in place to keep the edit small.

The real risk is the download link. `URL_` comes out of `getReallyFileName`, which probably resolves the final file name from the server's answer. I need to check that the resolved link keeps the https scheme and does not fall back to http.

The tests should pin what the user actually ends up with. In the dialog path, `SystemSetActivity.URL_` should equal the https zip URL. In the other path, the `set_dialog_confirm_tv` view should carry that same https URL as its tag before it is clicked.